When a tutorial page opens, the whole screen behind it goes dark, as it would under an alert. The page's Next button, its page dots and the pointing hand come out dimmed too. But a tutorial page is meant to leave the game screen live, since the player's taps go to it. Tutorial pages should leave the board and their own controls at full brightness. Alerts should still dim what lies under them.

In EventQueue's group drawing, once the group is laid out and the alignment applied, the code always sets graphics.alpha to 160 and colorTint to 0, then fills the full screen rectangle. That dark veil fits a modal alert. A tutorial page, though, is an animationQueue2 group built with style flag 16, and its taps pass through to the screen under it (probably handled in GameApplet.endDrag). So dimming it wrongly tells the player the board is inactive, and the Next button is hard to see. The simplest fix is to skip the dimming fill whenever (group.styleFlags & 16) != 0 and keep it for every other group. I key on the flag that already marks tutorial pages rather than on tutorialMode. The flag belongs to the group being drawn, so an alert shown during a tutorial still gets dimmed. Alpha is reset to 255 inside the same branch, so skipping the branch leaves it untouched. The scaled-down drawing after it does not change.

The test goes into tutorial mode through the launcher (command 411) and checks that the active group has flag 16. It then finds the Next button's hit area (140101) and checks that some pixel there is near white, with every channel above 200. With the veil in place, a white pixel drops well below that.